The screen test for the AI cloud plan list proves less than it seems to. After routing to the plan screen it checks for the started activity at once, even though the router may not have started it yet. It then waits a fixed short time and asserts an empty list. That passes whether the cloud's answer arrived or not, and even if the screen's background work crashed. I want the test to wait properly for navigation, confirm that the cloud really answered with an empty list of plans on sale, and fail if the screen crashes along the way.

Right now the test fires the ARouter navigation to "/pay/main/ai_cloud" with PAY_TYPE 4 and reads getNextStartedActivity straight away. The router runs its interceptors on its own thread and only then starts the screen on the main thread. So the intent can still be missing at that moment, and the test becomes timing-dependent. Later, once the fragment is found, the test idles the main looper 20 times with 50 ms sleeps. It then asserts that the RecyclerView product_list is visible with zero items. Zero items is also what the adapter shows before any data arrives, so the assertion cannot tell "the cloud sells nothing" apart from "nothing came back yet".

For navigation I will poll the same way the fragment lookup already does: sleep, idle the main looper, and read the next started activity, up to 100 tries, then assert it is non-null. For the data, the honest signal is the fragment's PayAiCloudViewModel. I will wait until getProductPurchasableData is non-null, assert that it is, and assert that its service_list is empty. Only then do I check the RecyclerView. This pins down that the answer was received and was empty, rather than relying on the adapter count alone. To reach the model, the test reads the fragment's viewModel field. That field probably has to be made reachable from the test package, so the fragment needs a look, and that is likely among the other files that change.

A failure in the screen's coroutines lands on the main thread's uncaught exception handler, not in the test's call stack. A crash while loading plans would leave the data null, or the list empty, and could still look like a pass. Before building the activity I will install a handler on the current thread that records the throwable in a one-element array. At the end I assert it is null, so any crash during setup or loading fails the test.

The edge case I care about is a slow answer. The 100-iteration cap at 50 ms gives a bounded wait, and the assertNotNull afterwards turns a timeout into a clear failure instead of a silent pass. assertNull also needs importing.